Saving a favorite and moving a favorite into a lesson each build the same word, meaning, image and language column values by hand in two places. If one copy is edited and the other is not, a favorite and the word it becomes can end up stored differently. These shared columns should be defined once, so both paths always write the same fields, with no change in behaviour.

Right now addFavorite builds a ContentValues object, puts the id when item.id is non-null, then puts word, meaning, image (from imagePath) and language before inserting into "favorite". The method that moves a favorite into a lesson builds its own ContentValues inside a transaction. It puts lesson_id and the same four columns, inserts into "word" and deletes the favorite row by id. The four puts are duplicated line for line, which is the drift risk. There is already a private lessonValues(Lesson) builder, so I'll add a matching private helper that returns a fresh ContentValues holding those four shared columns. Each caller then adds only what is specific to it. A general mapper covering id or lesson_id would blur the two tables, so I'm leaving those out.

Key order inside ContentValues doesn't affect the insert. The optional id and lesson_id now go in after the shared fields. Each call gets a new object, so nothing leaks between calls. A round-trip test is worth having: add a favorite, move it to a lesson, and check that the word row holds the same word, meaning, image and language, and that the favorite row is gone.